The exercise-info screen's DI and data-source names no longer describe what they do. The source that yields a single exercise's info entity is called a "record source" with a `getRecords()` method. The module's provider methods are still named "interactor", "presenter", "repository" and "view". These names mislead readers and make the wiring hard to follow. The naming should match each piece's actual role, with no change in behaviour.

Today `ExerciseInfoFragment` injects an `ExerciseRecordSource` into a field named `mRepository` and calls `getRecords()`. That call returns a `Single<ExerciseInfoEntity>`: one info entity, not a collection of records. The default implementation just passes through `findInfoById(exerciseId)` for the id fixed at construction. In `ExerciseInfoModule`, `provideInteractor` builds that source, `provideRepository` builds a presenter, and `provideView` builds an adapter. Every name is off by one role, so I'm renaming consistently instead of adding adapters or aliases. Aliases would keep both vocabularies alive.

The interface becomes `ExerciseInfoSource` with `getExerciseInfo()`, and the fragment field becomes `mInfoSource`. Renaming the field means the members injector must assign that exact field name, which must stay non-private. The module's provider methods are renamed too, along with the generated factory classes and the component's imports. I also rename the statistic presenter types. The fragment keeps its `observeOn` to the main thread before subscribing, because both handlers touch views. A build that compiles and injects the fragment is the real check, plus a test asserting that `getExerciseInfo()` emits the repository's entity for the module's exercise id.